Closing the comment editor without sending keeps the text as a draft, which is right for new words. But opening an edit of an already posted comment and closing it untouched (by back or the close button) also stores a draft holding the comment's own text. The same goes for a message the editor is opened with. Drafts should only hold what the user actually wrote and did not send, so an unchanged edit should leave the drafts list alone.

Today `onCancel` and `DismissHandler.close()` both call `saveDraft(false)` whenever `!sent && isBindingAvailable()`. `saveDraft` returns early only for blank content. When the editor opens for an edit, or with `args.message`, the first `onCreate`-time setup fills `commentEditor` with that text. Closing right away then looks like unsent text, and the comment's existing content lands in the drafts as a comment draft. The missing piece is the question "did the user change anything?". I'll add one helper that gives the opening text, reading from `args.editCommentView?.comment?.content` and falling back to `args.message`. The editor setup uses it too, so the prefill and the later comparison come from one place. A second helper, `keepsUnsentText()`, folds the old condition together with a check that the editor text differs from that opening text. Both close paths call it, so back and the close button stay in step.

Edge cases: if the user edits and then types the text back exactly as it was, no draft is kept, which fits. With no opening text the comparison against null is always true, so new comments behave as before, and blank text is still dropped by `saveDraft`. The test should open an edit of "Already posted", press back, let the main looper idle for a while, and check that no comment draft exists. The existing test that saves a draft on back must keep passing.